Per-user database files are named by formatting the uid with the device's default locale. Under a locale with non-Latin digits, such as Arabic, the file name changes and a language switch opens an empty database. Names should always use Latin digits. Separately, a failed schema upgrade (the api_channel column) is silently swallowed, leaving the file marked upgraded but without the column.

Right now createDownloadHelper builds the file name with String.format(Locale.getDefault(), "download_book_data_%d", uid). %d follows the locale's digits, so the same uid yields a different file name depending on the user's language. Data already on disk under one name becomes unreachable after a language change. Pinning the format to Locale.US makes the name stable. Probably the simpler choice than building the name by string concatenation, since the format call is already there. The bookshelf, book API, category, search, ranking, reader and history stores use the same pattern, so they need the same fix. A test should set an Arabic default locale, open each store for uid 42, and check that every database name ends in "_42".

In the upgrade, the ALTER TABLE adding api_channel is wrapped in a catch that only prints the stack trace. The helper then records the new version even though the column is missing, and any query filtering on api_channel fails from then on. Rethrowing rolls the upgrade back and keeps the old version, so the next open retries it. The bookshelf upgrade's catch needs the same treatment.